The test world helper is missing shortcuts that the new storage and network tests need. Tests have to bring in a second player without taking over the client view. They also need a drive that already holds chosen cells next to a controller. Without these, every test repeats long setup through clicks in the drive's menu, and that makes the item, bulk and network tests hard to write and read.

TestWorld already has place, use, clickInventory and tick, and it wraps a game with a Steve player whose clientPlayer backs Minecraft's client. Joining another player through game.join probably swaps the client's player. Tests that check what Steve's screen and menu show would then break. So after joining, I put Minecraft.getInstance().player back to player.clientPlayer() and set the newcomer's position at y 64. Inserting a cell follows the same route a real player takes. I use the drive with the cell in hand, shift-click it with QUICK_MOVE, then close the container. I prefer this to writing into DriveBlockEntity directly, because it exercises the menu.

The drive helper fixes its layout: a controller at (0, 64, 2) and the drive one block east. It inserts each given ItemLike as a fresh stack, then ticks 2 so the network forms. It returns the drive position so tests can place terminals or interfaces next to it. The tests should pin down that capacities add up across the inserted cells and that the cell order matches the drive slots.